The actor lookup helper does its HTTP and JSON work through classes with short, unclear names. It reaches into their internal fields and calls one-letter methods, so nobody can tell what a line does without tracing those classes. The same style is being moved out of the TMDb, licence and info-loading code. This helper should use the OkHttp and Gson APIs directly, under their real names, and lose the hand-assembled request plumbing. Its behaviour must not change: the same URL and `names` parameter, the same null-handling rules, the same caching of non-retry entries, and the response is always closed.

Today `getStringField` takes a `j1.f_2`. It checks `o.h.containsKey(key)`, fetches with `o.i(key)`, treats a `j1.e_2` as null and reads the value with `g()`. Those appear to be a JSON object, a JSON null and a string read, but the names do not say so. The batch actor fetch is the same. It builds a URL through `H1.o_2`, using `e(null, ...)`, `b().f()` and `a(...)`. It walks `root.j("people").h` as a raw list and reads the retry flag with `a()`. `fetchJson` goes further. It builds an empty tag map, a 20-slot header list, an unused empty-body reference and a request object with `"GET"` spelled out, and then hands it to `ThreadPools.execute`. None of this is wrong, but it is unreadable, and the other files touched alongside are moving to Gson and OkHttp. This helper should match them.

My plan is to switch to the library types these classes seem to correspond to. `getStringField` becomes `has`, `get`, an `instanceof JsonNull` check and `getAsString`. The URL comes from `HttpUrl.get(base + "/api/actors/people").newBuilder()` with `addQueryParameter("names", ...)`. The people array is iterated directly as a `JsonArray`. The retry check becomes `getAsBoolean`. In `fetchJson`, a plain `new Request.Builder().url(url).build()` replaces the manual header list and tag map, because that builder already defaults to GET with no headers and no tags. For `response.isSuccessful()`, `response.body()` and `body().string()` feeding `JsonParser.parseReader`, I keep the `StringReader` so parsing is still driven from the fully read body. The `instanceof JsonObject` check stays, so a non-object root still yields null.

I could wrap the old types behind small adapter methods. That would keep the unclear classes alive and leave this file out of step with the TMDb, licence and info loader code, which use the Gson and OkHttp names directly. Going straight to the library is simpler. It also lets me drop the `Collections`, `LinkedHashMap` and `ArrayList` plumbing that `fetchJson` no longer needs, but only once I check nothing else in the file still uses those imports.

This file can't move on its own. The API base and the HTTP client now come from `LicenceSync`. It already has `getApiBase` and an `OkHttpClient client` field, but I need to confirm it exposes a `getClient()` that returns the shared, configured instance. `ThreadPools` needs an `executeCall(OkHttpClient, Request)` that returns a `Response`. The throws clause on `fetchJson` stays as it is, since callers probably depend on it.

There are several edge cases:
- `HttpUrl.get` throws `IllegalArgumentException` on a malformed base. The old parser's failure mode is unclear, so callers of the batch fetch need a look to see what they catch.
- `JsonParser.parseReader` throws an unchecked `JsonSyntaxException` on bad JSON. The existing `finally` still closes the response on that path, as its comment says it should.
`getAsString` on a nested object throws rather than returning null. I keep that behaviour instead of quietly widening the null cases.
A retry value that is a JSON null or an object would also throw inside the loop.
- `addQueryParameter` encodes the joined names. The server should receive the same value as before, but the encoding is worth confirming.

Tests should pin down the following:
- `getStringField` returns null for a null object, a missing key and a JSON null, and returns the string otherwise.
- `fetchJson` returns null for a non-2xx response and for an array root, returns the object for an object root, and always closes the response.
- The request hits `/api/actors/people` with a single `names` parameter. When `actorsBase` is empty, it falls back to `LicenceSync.getApiBase`.
- Entries with `retry: true` are returned but not put in `actorCache`. Entries without the flag are cached under their `Locale.ROOT`-lowercased name.